Several fragment members-injectors reach Dagger through helpers with unclear names (`dagger.internal.b_2.a` and `dagger.android.support.g_2.a`). Nobody can tell what these calls do, and they probably don't resolve against the Dagger library the app builds with. Each injector should use Dagger's own public helpers for a cached provider and for setting a support fragment's AndroidInjector. Their behaviour must not change.

In its constructor, this injector wraps `CallHelperFactory.create(...)`, built from the component's providers, in `b_2.a`. The comment says every inject call on the instance shares the result, so the wrapper must be a memoizing provider. In `inject`, `g_2.a(callDetailFragmentInjected, module.androidInjector())` runs before the ten field assignments. That matches the support fragment's android-injector step. I'll call `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector` instead, and add their imports. I don't want to keep local aliases or write my own caching wrapper. That would keep the puzzle alive and duplicate library code whose thread-safety is already trusted.

The behaviour to keep is the same in every case. Each injector instance creates one `CallHelper`, and the android injector is set first, so a throw leaves the fields unset. Sibling injectors need the same edit: Conferences, CallView, SettingsDetail, Search, Meetings, and probably others. Some of them pass `module.createInjector()` rather than `androidInjector()`, and I'll leave that argument alone. I still need to check that `CallHelperBinding` and the other targets are accepted by `injectAndroidInjector`'s parameter type. A test should check three things: two inject calls on one injector give the same `messageService` instance, the fragment's android injector is set, and a throw from that step leaves the fields null.